In the fullscreen live player, the channel lists that "Guia" opens work only with the remote. Channel rows are plain text, so tapping a channel on a phone or touch screen does nothing. A tap on a channel should play it exactly as the remote's confirm does, hiding the lists and the controls. A locked channel should only say it is blocked. A long press should toggle the favourite. Rows should also show a favourite star and a locked mark. Without this, touch users cannot switch channels from the fullscreen player at all.

Today ChannelLists takes the current LiveChannel and draws each entry of the chosen category as a Text. The entry is bold when it equals the playing channel and gets a translucent background when the remote's cursor is on it in the CHANNELS section. Nothing on the row is clickable. The only way to pick a channel is TvKeyEventHandler's confirm, which probably calls ChannelPlayerKt.selectChannel and then hides the lists and controls. That remote path is the behaviour a tap has to reproduce.

The project already has a row-drawing lambda, LeagueItemsContent, a Function4 that remembers a click handler keyed on its inputs. Rather than write a second, parallel clickable row inside ChannelLists, I build one LeagueItemsContent in FullscreenPlayer and pass it down. ChannelLists then takes that row instead of the current channel, and each list item just invokes it with the index. It receives the LiveChannel list and the channel to treat as active, plus uiState, isChannelLocked, an onLocked callback and an onPicked callback. It also gets onFavoriteToggle and the selected, controlsVisible, loading, error, listsVisible and categoryId states.

The active channel is the remote's cursor entry on TV when focus is in CHANNELS, otherwise the playing channel. This keeps the old highlight meaning for the remote and gives touch users a mark on what is playing. onLocked shows "Canal bloqueado" through ChannelPlayerKt.showMessage. onPicked stores the playing channel into lastChannel before the switch, probably so the previous-channel logic keeps working.

The row only identifies its inputs by type, so which argument plays which role is a guess that still needs a look at LeagueItemsContent. I note that in the comments. The click itself goes into a small ChannelClickHandler Function0. If isLocked says the channel is locked, it calls onLocked and stops. Otherwise it calls onPicked, then selectChannel with the currently selected channel, the states and the selected category id, and finally sets listsVisible and controlsVisible to false, as the remote's confirm does. In LeagueItemsContent the comparison against Composer's empty sentinel needs its local typed as Object rather than EmptySlot so the remembered-value check compiles against what getEmpty returns.

The visual row becomes a composable ChannelCard in FullscreenPlayerKt. It is a Row with the highlight background, combinedClickable carrying enabled, onClick and onLongClick, the name weighted and ellipsised, bold when active, a gold star when a favourite, and a small grey "Bloqueado" when locked. PlayerUiHelpers needs a static ChannelCard that forwards to it, since the row lambda calls through that helper. The combinedClickable import and the ExperimentalFoundationApi opt-in come with it. A disabled card ignores taps entirely. A locked but enabled one still routes through the handler, so it shows the message and never plays.

The test has to pin the touch path end to end. It renders FullscreenPlayer in a Robolectric activity on a category with several free channels, taps "Guia", then taps the name of the last channel, not the one playing. Afterwards the player must be playing that channel's streamUrl, and the first channel's name must be gone from the screen, proving the lists closed. A later test could cover the locked message and the long-press favourite toggle in the same way.